On the categories page, tapping a plate header or a category label always opens the category browser on the same default view, whatever was tapped. The browser should open on what the user chose. A plate should show that plate's categories, or the plate's own videos when none are cached. A category should open with that category selected. As it stands, the taps are pointless.

In TypeFragment, every plate TextView and every category label goes through open(view). That sets a click listener which starts a fresh Intent for TypeActivity with no extras, so the browser cannot tell what was tapped. I will have open take the Intent to launch. Each plate gets "plateid", and each category gets both "plateid" and "vtid", cast to long. I am building the intent at the call site instead of passing the model objects into open. This keeps open generic and matches how HomeFragment's "more" links will build their intents. The intent has to be effectively final because the anonymous listener captures it.

The receiving side reads these extras with getLongExtra and -1 as the default. That is why the long cast matters: an int extra would be missed. TypeDataLoader narrows the categories to the plate, or treats the plate as the single tab when none is cached. VideoLoadThread drops the vtid filter when vtid is null. The test should tap a category label in a row and check that the matching tab is selected and the plate name is shown. It should also tap a plate that has no cached categories and check that one tab lists only that plate's videos.